Request and result codes across the activities are written as bare numbers, such as 1242 for the standard result, 2 for the crop request and 4444/4445 for refresh results. Every caller and callee has to agree on these values, but nothing ties them together. A typo or a later renumbering would quietly break navigation. Each code should be referenced through one shared, named definition, so its meaning is clear and stays in sync.

In MyProfileActivity, onCreate calls setResult(1242, new Intent()) so that every exit returns that code. askForCrop starts the crop with startActivityForResult(intent, 2), even though the class already declares CROP_RESULT = 2. The only things linking the two are a comment warning that codes 1 to 5 must stay distinct because of that literal and a comment at the call site naming CROP_RESULT. If CROP_RESULT were ever renumbered, the crop result would stop matching in onActivityResult. The same 1242 literal appears in ChatActivity, MapActivity, TutorActivity, OriginalImageActivity, FriendProfileActivity and PlaceProfileActivity.

I'll pass CROP_RESULT directly and trim the comment, since the coupling is gone. For 1242 I'll point at a single constant, MainActivity.RESULT_CODE, rather than a per-class copy, because MainActivity is probably the receiver that checks it. Those edits live in the other activities too. The same idea applies to 4444/4445, dialog button indexes, RESULT_OK and the flipper request code.

The values must not change. MainActivity.RESULT_CODE needs to equal 1242, and the onActivityResult branches should compare against the same constant. A test should check that the crop round-trip still reaches the CROP_RESULT branch and that the caller still receives the expected result code.